The device detail screen still reaches its data through the main activity's data manager and hub, and it sets its title and subtitle through the old setters. The rest of the app now goes through the application session's current controller and uses the newer title and subtitle methods. This screen should do the same, so it keeps showing the device name and room correctly.

Right now the fragment finds the room through getMainActivity().getDataManager().getHub().getRoomStore().getRooms().getById(roomId). After state restore it also reloads the device from that same hub by deviceId. Other screens are moving to the application session's getCurrentController(), using getRoomManager().getRooms().getById(...) for rooms and getDevice(...) for devices. They also move from setTitle and setSubtitle to setTitle2 and setSubtitle2. I'll switch both lookups to the controller, probably through getApp() on BaseFragment, and use the newer setters so this fragment matches the sibling detail fragment and the list adapter.

The subtitle logic stays as it is. No room id clears the subtitle. A room id with no matching room leaves it alone. The cast of device.get("id") to Integer still throws if the device is null or the id isn't an Integer. I still need to check that getCurrentController() can't return null during restore. A test should pin down four things: the title shows the device name, the subtitle shows the room name for a known room, the subtitle is cleared when there is no roomID, and the device is reloaded by id after restore.